The RFID manager exposes its callback and find rate through Java-style getter and setter methods. In Kotlin these should read as ordinary properties, so callers assign and read them directly. The find-RFID dialog must keep behaving the same way: it registers its tag callback, shows the current find rate, and writes changes back as the user moves the slider.

Today the dialog calls `GMRfidManager.setCallback(...)` with an anonymous `IRfidCallback`, reads the rate twice with `getFindRate()` to set the seek bar and the percentage label, and calls `setFindRate(progress)` from `onProgressChanged`. The manager is being changed to expose `callback` and `findRate` as Kotlin properties. If that change is made with explicit accessors and no backing setters, the old method names probably stop resolving here. So every call site in this dialog moves to property syntax. Keeping wrapper methods alongside the properties would leave two ways to do the same thing, and on the JVM they could clash with the generated accessors. A full project search is still needed for other callers of these accessors.

Behaviour has to stay identical. The listener is still attached only after the initial progress is set, so opening the dialog does not write the rate back. The callback body is unchanged apart from the opening call and the closing delimiter. A test should check that the seek bar starts at the stored find rate, that moving it updates `findRate` and the label, and that the registered callback still receives tag events.